The personal settings screen (个人设置) no longer builds against the project's current base activity and application classes. It still uses the old lifecycle hook names, the old application accessor, and a third-party UserInfo type instead of the project's own. Once it builds, it also has three runtime problems. The phone row opens a route under the wrong group. The user's first change of sex is probably dropped and never sent. A phone-changed event crashes the screen. It should compile, open the phone screen, save every real sex change, and survive phone updates.

This activity extends UploadPicActivity and overrides hooks by older names: initViews, initListeners, getNetStateView and getTitleMode. It also reaches user storage through BaseApplication.getApplication() and imports UserInfo from a share SDK package. The sibling activities are moving to initView, initListener, getLoadingTargetView and BaseApplication.getInstance(). I am making the same moves here: the renamed overrides, getInstance(), and the project's own bean.UserInfo. BindWxorAliActivity keeps getTitleMode but drops `override`, so the base probably no longer declares it. I'm doing the same here rather than deleting it, because something may still call it directly. That needs a check. I also need to confirm that bean.UserInfo has the fields this screen reads.

The phone row navigates to "/mine/UserPhoneActivity". The other screens register and navigate under the "/app/" group, for example "/app/SelectProductActivity", "/app/MessageActivity" and "/app/AgentActivity". The target probably lives there too, so I'm pointing it at "/app/UserPhoneActivity". I still need to confirm that path against UserPhoneActivity's @Route annotation, because ARouter fails quietly when a route is missing.

The sex spinner's onItemSelected bumps clickCount and only calls presenter.updateSex once the count exceeds 2. The comment assumes two setup callbacks. The listener code suggests that only the initial selection arrives through the callback. In that case the second call is the user's first real pick, and it is silently thrown away. The code also calls mSexSpinner.setSelection(position) inside the handler, but selecting the same position again probably doesn't re-fire. I'm lowering the threshold to exceed 1 and rewriting the comment to match. Another option is to attach the listener after setting the initial selection, which would remove the counter entirely. That would mean reworking initData's flow, though, and clickCount with its getter and setter is already wired in, so I'm keeping the counter. One edge case: if setup ever reselects twice, this would send one redundant update of the existing value. That is better than losing the user's change.

onEventMain(PhoneEventBean) writes to tvPhone with `!!`, but initView never looks up a phone TextView. tvPhone therefore stays null, and every phone-change event throws. A safe call makes the handler a no-op for now. The screen registers with EventBus in initData, guarded by isRegistered, so the event really does reach it. If the phone number should be shown here, a real view lookup can be added later.

Tests should pin down the following. The first onItemSelected must not call updateSex, and the second must send the position as a string, such as "2". Posting a PhoneEventBean must not crash the activity. A click on the phone row must build the "/app/UserPhoneActivity" route. The renamed lifecycle hooks must actually run, which confirms that the base class calls initView, initListener and initData.